After sample mode is turned back on in the profile screen, the sample-mode label does not reappear. It stays hidden from the last time sample mode was disabled. The label should always match whether sample data is being shown, so users know when they are looking at sample data rather than their own.

In ProfileViewModel, sampleModeLabelVisibility starts out true, and according to its doc comment only disableSampleMode changes it. enableSampleMode just calls store.setShouldShowProfileSampleData(true) and never touches the LiveData. So if sample mode is disabled and later enabled again, the stored flag goes back to true while the label stays hidden. The fix is for enableSampleMode to publish the new state as well.

I want the posted value to be read back from store.shouldShowProfileSampleData() rather than hard-coded as true. That keeps the label tied to the store as the source of truth, and it probably matches how disableSampleMode handles it, though I still need to check that. I'll use postValue so the update works even if this runs off the main thread. The doc comment also needs correcting to name both methods. A test should disable and then re-enable sample mode and assert that the label's visibility comes back to true, following the store.